The Hippy page activity and its supporting config and view classes live under an "evvivo" package and name, which doesn't match the Hippy engine they wrap or the wkhippy:// scheme that opens them. Rename them to Hippy-based names so the code reads consistently and is easier to find.

In SchemeFilterTest, a push intent to SchemeFilterActivity carrying "wkhippy://goods?params=1" is expected to finish and start EvvivoEventActivity from com.norlarix.xfk.evvivo. Nothing about that behaviour needs to change. Only the naming is off: the page runs on com.tencent.mtt.hippy.HippyEngine, and the route is wkhippy://. The plan is a straight rename of the activity, its package, its view classes, the EvvivoConfig helper and the mEvvivoEngine field to Hippy equivalents. A wrapper or alias would leave two names for the same screen, so I'm not doing that.

Because the class name is compared as a string through component.className, every test that checks started activities has to be updated along with the rename. That means SchemeFilterTest, UrlRouterTest, MainTest, HomeTest, UpgradeTest and the moved HippyPagesTest. The manifest entry and any other string references probably need a look too. The assertions should keep pinning down the same behaviour. A wkhippy push should resolve to the renamed activity and then nothing else should start, and a wkhippy://detail launch should still stay on SchemeFilterActivity.